The text-formatting binding adapter class is named TextViewBindingAdapter2. That name is unclear and sits awkwardly next to androidx's TextViewBindingAdapter. It should carry a clearer name, and every binding that formats times, dates, money or plate numbers through it should keep working the same way after the rename.

Right now ActivityAddCouponBindingImpl calls TextViewBindingAdapter2.setTime for tvEndTime under the 0x32 mask and for tvStartTime under 0x31. Both use "yyyy-MM-dd HH:mm:ss", 0L, and a value that may be null. The adapter class is being renamed to TextViewBindingAdapters, so the trailing digit goes away and the name no longer looks like androidx's TextViewBindingAdapter. Any reference still using the old name would stop compiling. So I only change the class name at each call site and leave the arguments, format strings and dirty-flag masks as they are.

The same rename has to reach every binding impl that uses the adapter. That means the setTime, setDateFormat, setRmbYuan, setRmb3f, setRmb4f, setRmb4f2 and setCarNO callers, plus the import lines where a file imports the class instead of writing the full name. Afterwards I still need to search for leftover TextViewBindingAdapter2 references, including XML layouts and the adapter class itself. A compile of the affected modules is the main check. A test could pin that setTime still handles a null value.